In the tasks screen, two methods read the stored login values into locals named `uid` and `cid`. One method submits a referral code and the other fetches account info. The name `cid` gives no hint that the value is sent to the server as the device token. A reader has to trace each variable back to its preference key to learn what it holds. The locals should be renamed so their names match what they carry, the user id and the device token. Behaviour must stay exactly the same, including which requests are sent and when the empty-value check fails.

Two methods in Activity_Tasks open the login SharedPreferences and read two strings. The first is read from SHARED_ENCRYPTEDUSERID into `uid`. The second is read from SHARED_RANDOMKEY into `cid`. The referral-code path then dismisses the dialog and shows an error toast if both are empty, or it builds a JsonObject with "user_id", "device_token" and "Code" and calls updateReferralCode. The account-info path does the same check. On failure it toasts, starts Activity_Login and finishes; otherwise it sends "user_id" and "device_token" to getAccountInfo. The only problem is readability. `cid` ends up under "device_token", and nothing in the name says so.

I am naming the locals after the JSON keys they fill: `userId` and `deviceToken`. An alternative is to name them after the preference constants, as in "encrypted user id" and "random key". The wallet fragment is moving that way with `strEncryptedUserId`. Here, though, the more useful fact is what the server receives, and the request keys spell it out. Other files are getting similar renames, such as `position_` and the spinner array, so this fits that cleanup.

This has to stay a pure rename. The condition keeps its odd, redundant form: `isEmpty()` and `length() == 0` on each string, joined with `&&` across both. So it still only trips when both values are empty, as the comments above it say. Tightening that check to catch a single missing value would change behaviour. It does not belong in this change, and I am not touching it here. The keys, "Code" with `ReferCode`, the toasts and the callbacks all stay as they are. Each rename is local to its method, so every use inside that method's scope has to be updated. That includes the condition and both addProperty calls in each of the two places.

There is no new logic to test. The compiler confirms the rename is complete. A request-building check could still pin down that "user_id" and "device_token" come from the same preference keys as before. It should also confirm that the both-empty case still takes the error path in each method.